The QuestionViewModel constructor declares its four state-holding parameters with an unclear import alias, YB1, in place of MutableStateFlow. Both the parameter types and the class doc comment read as opaque. They should use the real MutableStateFlow name so the dependency types are obvious to anyone reading or calling the constructor. Behaviour should stay the same.

Right now the file imports kotlinx.coroutines.flow.MutableStateFlow under the alias YB1. It types answerResponse, homeworkAnswerShown, reviewAnswerShownState and contentIdMap as YB1 of AnswerResponse<A>, Boolean, ReviewAnswerShownState and ContentId. The KDoc also says "the four YB1 values", so the unclear name leaks into the documentation. Nothing is functionally wrong, because an alias resolves to the same type. The cost is readability: a reader can't tell these are mutable state flows without scrolling to the imports.

The fix is to drop the alias, import MutableStateFlow directly, and use it in the four parameter types and the comment. I'm not adding a typealias, because that would just be another name to decode. The compiled signatures stay identical, so callers that pass MutableStateFlow instances need no change. A caller that imports YB1 itself is not affected, though, since an import alias is local to its own file, so I don't need to search the project for other uses of that alias. A dedicated test isn't really needed. A successful compile plus the existing tests that construct QuestionViewModel should confirm nothing shifted.